If the table query in the discovery thread throws, for example because the Azure table can't be reached or paging fails, the continueFetching flag is never cleared. The wait loop in start() then never sees discovery as finished and the service can hang. Discovery should always signal completion, whether it succeeds, is stopped, or fails.

Right now discoveryMethod() iterates over cloudTable.execute(query). For each entity it checks stopped, calls checkBatchSize(), and submits a TableTask to the executor. Only after the loop ends normally does it set continueFetching to false. The comment in the discovery thread's run() already admits the gap: an exception there kills the thread before the flag is cleared. The iterator, checkBatchSize() or executor.submit can all throw, and start() waits on that flag together with the executor and pool being idle, so a failure probably leaves it spinning forever.

I'll wrap the loop in try/finally and clear the flag in the finally block. I could catch and swallow the exception instead, but that would hide the failure. With finally, the exception still propagates out of the thread and the flag is still reset. The stopped/break path and normal completion behave as before. I'll also update the comment in run() to match. A test should make the query iteration throw partway through and check that continueFetching ends up false and that start() returns rather than blocking.